Picking an image from the gallery in the embedded camera screen can crash the app. If the chosen file cannot be decoded, or its path cannot be resolved from the returned URI, the activity throws and dies instead of simply ignoring that pick. The gallery-pick path should fail quietly: log the problem, skip the image and leave the user on the screen. The cursor used to look up the file path should also stop leaking.

Right now the gallery branch in the activity-result handling calls decodeSampledBitmap on getRealPathFromURI(data.getData()) and immediately calls getHeight and getWidth on the result. The doc comment on decodeSampledBitmap already admits it returns null when the file cannot be decoded, so any unreadable image gives a NullPointerException there. getRealPathFromURI can fail as well. getColumnIndexOrThrow throws if the DATA column is missing, and cursor.getString can fail when the cursor is empty. On top of that, the cursor from CursorLoader.loadInBackground is never closed.

I wrap the decode call in a try that catches RuntimeException and logs it with LOG_TAG, and break out of the case when the bitmap is null. That covers both the thrown case and the null-return case with one check, and skips the size check and everything after it. I don't change decodeSampledBitmap to throw or getRealPathFromURI to return null, because the null contract is already documented and other callers probably rely on it. I only update that comment to say the caller skips the image. In getRealPathFromURI I put the lookup in try/finally so the cursor is closed on every path. If loadInBackground returns a null cursor, that NPE still happens, but the caller's catch now absorbs it. A test should feed a URI that can't be decoded or resolved and check that the activity survives and no image gets added.